Screen-size and density helpers are called under several different names across the app: dp2px, dpToPx, dipToPx, sp2px, screenWidth, and getScreenHeight(activity). This makes the code inconsistent and harder to maintain. MenuFragment should use the shared common DensityUtils API the same way as the rest of the codebase, with the same behaviour as before.

In MenuFragment, updateRecyclerMaxHeight converts 203 dp with dp2px and reads the screen height through getScreenHeight(activity). It then subtracts the status bar height, plus the navigation bar height when one is present, and the item height. If the result is positive, that becomes the maximum height. Both updateRecyclerMaxHeight and postSortedCities go through a helper named post. Other files are moving to the common DensityUtils, whose vocabulary is dp, sp, getScreenWidth() and getScreenHeight() with no context argument. So this fragment has to follow along or it stops compiling.

The fragment's posting helper also appears to be called postRunnable in the base class now. I need to confirm that in HomeBaseFragment. I also need to check that the context-free getScreenHeight() returns the same value that getScreenHeight(activity) did. That matters for multi-window mode and for whether the navigation bar is included, because the max-height calculation depends on it. hasNavigationBar still takes the activity. A useful test would check that the computed max height is unchanged with and without a navigation bar.